Testing a task in the tasks window can hang for good when an interpreter run ends quickly. If the program finishes before the controller starts waiting, the controller never wakes up, and later test cases never run or report. The controller should finish every test case, however short the run.

Right now, when programException is still null, DefaultTaskController takes the interpreter's monitor and calls interpreter.wait() once, with no condition. It relies on stop or errorStop calling notifyAll on the interpreter. If the run is already over when the controller reaches the wait, for example because play itself blocks until the interpreter is idle, that notifyAll has already happened. The wait then blocks forever. A single bare wait() can also return on a spurious wakeup while the run is still going.

The fix is the standard guarded wait: loop while interpreter.getState() is not RunnableInterface.State.IDLE and call wait() inside the synchronized block. This handles both the missed notify and a spurious wakeup. The test should use an interpreter whose play returns only once the state is IDLE. It should check that both test cases of the find-the-tree task report finishedTestCase and that Kara ends in front of the tree.